The helper class that every caller uses for null-tolerant collection checks is called `CollectionUtils2`. The name says nothing about what the class does, and it sits awkwardly next to an unrelated `CollectionUtil` in the same package. Readers of `ChordChooserListener`, `ChordFingeringUtils`, `FontBase` and many other classes cannot tell from a call site that an emptiness check also guards against null.

The helpers should be known by a name that states their null-safe purpose, and every caller across the codebase should use that name. No behaviour should change.

In `ChordChooserListener` the helper is called in several places. It guards `fragment.lastItems` before a grip is replaced in the fretboard gallery. It guards the preferred set from `ChordFingeringUtils.getSetFor(tuning)` before `inSet` is set. In both song-name branches it checks `chordList` first and then copies the model's existing `values` into a fresh `ArrayList` with `addAll`. All of these callers depend on the helper treating null as empty and on `addAll` tolerating a null source. The code never says so; the reader has to know it. The name `CollectionUtils2` hides that contract, and it invites confusion with `CollectionUtil`, which is imported alongside it in `ChordSimplifierActivity`.

I am renaming the class to `NullSafeCollections`, and every call site changes in the same step. I considered keeping the old class as a thin forwarding shim so callers could migrate over time. I decided against it: two names for one contract is exactly the confusion I am removing, and the call sites are mechanical to update. Folding the methods into `CollectionUtil` would mix two different responsibilities and would mean checking that class's semantics, so I keep the helper separate.

The class body itself must be renamed and nothing else changed. That means `isNotEmpty`, `addAll` and `containsArray` keep their signatures, and null inputs keep being handled exactly as before. Some call sites lean on the negated form, `!isNotEmpty(...)`, as an "empty or null" test, for example in `ChordFingeringUtils.updateSelection` and `containsEntry`, so null handling must not drift. Imports need updating wherever they are explicit; in `ChordSimplifierActivity` the import of `unnamed.CollectionUtils2` becomes `unnamed.NullSafeCollections`. Files in the same package may have no import at all, so I need a project-wide search for any remaining reference to `CollectionUtils2`, including reflection or string mentions, to catch stragglers. These span more files than `ChordChooserListener`: `FontBase`, `CallbackAdapter2`, `SearchQuery`, `ModeLookup`, `TabJsonUtils`, `WifiP2pAction`, `AppModels`, `SetListAdapter` and others.

A test should pin down the helper's contract under its new name. `isNotEmpty` returns false for null and for an empty collection, and true for a non-empty one. `addAll` with a null array or collection leaves the target unchanged. `containsArray` compares arrays by content rather than identity. Beyond that, a successful compile of the whole project is the main guard that no caller was missed.